When fetching the Firebase device token fails, or the follow-up network call that sends it to the server throws, the app crashes. Sending the token is best-effort background work, so a failure there should be quietly ignored rather than take the whole app down.

Right now `onDeviceTokenComplete` launches a coroutine on `CoroutineScope(Dispatchers.IO)` and reads `task.result`, then calls `apiService.updateDeviceToken` with the token. If the Firebase task failed, `task.result` throws. A network error inside `updateDeviceToken` would also throw. That scope is ad hoc and has no handler, so the uncaught exception goes to the thread's default handler and the app crashes.

I could wrap the body in try/catch, or check `task.isSuccessful` first. But the simplest fix that covers every failure in that block is to install a `CoroutineExceptionHandler` on the scope that ignores the exception. The token update is fire-and-forget and the next token refresh will retry, so swallowing is acceptable. Logging might help, but I'll keep it a no-op for now. A test should show that a failed task, or an exception from `updateDeviceToken`, does not propagate or crash.